Pulling up on the last page of the vertical pager does nothing, so users cannot ask for more items. We want the pages to follow the finger and show a load-more footer (or a "no more" message), resting lifted while loading and springing back afterwards.

Right now `VerticalSwitchManager` drives `TranslateSwitcher` through page-oriented calls. `moveToNext` raises `currentIndex` and calls `switchToNext` with a 300 ms `SwitchParams`. `moveToPre` lowers it and calls `switchToPre`. `springBack` calls `switchBack` with `SwitchParams(50, false, showVideo, distanceY)`, where `showVideo` is true only when `distanceY` is nonzero. The end is reported through `SwitchCallback.onAnimationEnd`.

For the load-more footer, the pager must move by arbitrary offsets: it follows the drag, rests lifted by the footer's minimum height, then returns to zero. So I am renaming the switcher's operations to describe scrolling rather than paging. They become `scrollBackward`, `scrollForward` and `scrollByOffset`, and the offset call can serve both spring-back and the resting lift. I am also renaming the callback to `onSwitchFinished`, because `onAnimationEnd` reads like `Animator.AnimatorListener`'s method, and the new empty listener class also has one.

The manager's behaviour must stay the same: the same index changes, durations and `showVideo` rule, with the callback still forwarding to the manager's own `onAnimationEnd`. `TranslateSwitcher`, `SwitchCallback` and any other implementers still need a look so they can be renamed to match. A test should check that next, previous and spring-back still reach the same switcher operation with unchanged parameters, and that the finish callback still clears the animating state.